The change-password page has several failures that happen silently. If the verification-code request fails, because the server rejects it or no valid reply arrives, the user sees no message and cannot tap "get code" again. Each request also leaves a background thread running. The "new password must differ" check compares against the stored session password rather than the old password the user typed. A malformed reply to the password update shows nothing. Every failure should tell the user what went wrong, and the code button should work again afterwards.

The code request runs on a thread that probably calls Looper.prepare and, once the reply is handled, ends with Looper.loop(). Nothing ever quits that looper, so each request leaves a thread behind. When the reply's code is not success, the else branch posts a what=2 message carrying the server's "msg", but the handler only acts on the countdown case, so that text is dropped. The exception catch is empty. In both paths isSendCode stays true, and since it is only cleared by the countdown ending or a successful update, the button stays dead.

My plan is to reset isSendCode in both failure paths. The catch should post the same what=2 message with a fixed "网络异常, 短信发送失败" text, and the handler gets a case 2 that toasts msg.obj. Quitting the looper just before Looper.loop() lets loop return at once and the thread end. I keep that order because nothing is posted to this thread's own queue, and the handler that receives the messages is the view's, on the UI thread. The repeated-check compares new_password with old_password, which is what the toast claims to check. The session copy may be stale or absent, and the user's typed value is the real reference. The update's JSONException catch also needs to call showUpdatePwdErr so a malformed reply is not silent, and the isSendCode comment should list request failure as a reset point.

A test should make the code request fail, for example with an unbound phone. It should then check that the server's message appears as a toast, that no thread is still running code from this class, and that a second tap on the code button goes through.